Code across the consumer screens, the hierarchy filter logic and the tree view tests resource consumer types against bare integers like 10, 3 or 1. That makes the code hard to read and easy to get wrong. These checks should read as the consumer kind they mean, without changing behavior.

In ConsumerFrame the title is chosen by testing whether myResourceConsumerType.getType() equals 10. That value means the globals consumer, and ConsumerPanel's onHelp uses the same test to open the global help page. The only record of what 10 means is a nearby comment. Other classes have the same habit: HierarchyNode builds its filter string from types 1 through 9, and ViewTreeTableFrame compares the top-level node against 1, 2 and 3. If a code ever changes, or someone mistypes one, nothing catches it.

I'm replacing the literal with a named constant on ResourceConsumer, GLOBALS. The other sites get USER, GROUP, APPLICATION and the rest, so every comparison reads the same way. I could leave local comments explaining each number, but a shared name keeps the frame and panel from drifting apart. The main thing to check is that each constant's value exactly matches the literal it replaces, so behavior stays the same. A test should confirm that a globals consumer still gets the global title and global help page, and that other types get the resource frame title.